The class that draws a spot's water scene (loading the map, picking slots, scrolling, starting the cast, building the scene image) is named FishingScene2. FishingScene holds it in a field called castGauge. Neither name says what the class does, which makes the code hard to follow. The class and its field should get names that describe the spot view. Comments and tools that refer to them, such as the map generator's header notes, should use the new names.

The map generator's header comments point readers to FishingScene2.loadMap for the layout of the ints in each chunk, to FishingScene2.startCast for how the boat frame is picked from a slot's screen x, and to FishingScene2.spriteTableA / B for which sprite numbers have a front image in res2. Once the class becomes SpotView, those references lead nowhere. The generator's logic depends only on the map format and the slot-x rules, so only its comments need to change. The slot x bases, the sprite tables and the output file names stay exactly as they are.

The rename also reaches other code. FishingScene's castGauge field becomes spotView. Its "gauge is still scrolling" comment becomes "view". The static uses in Fishing, MainMenu and CastingScreen change too. While I'm in CastingScreen, I'm renaming paint2 to paintSequence. FightTest and TripTest read scene.castGauge.scrolling and FishingScene2.selected, and the FishTable and MakeResources comments mention FishingScene2. All of these have to be updated, and I'll search for any leftover FishingScene2 or castGauge text in the files not yet touched. Behaviour must not change. The existing tests, which check eight slots per loaded map and wait for scrolling to finish, should still pass, and the maps the generator writes should stay byte for byte the same.